The chat Robolectric tests each repeat the same boilerplate. Setup resets the shared backend, enables ButterKnife clicks, clears the chat tables, and creates the same two users ("13800002222" and the peer "Han Meimei"). Teardown closes the peer client and stops the chat activity and the app. Starting the app online and opening a single chat is the same long sequence of launcher, content activity, EventBus request and activity build. Waiting for a message row is a clumsy lambda. Several test classes also borrow these helpers from ChatListJobsTest. This setup should live in one shared place so each test reads as its scenario only.

Today ChatImageViewerJobsTest builds its whole world by hand. In setUp it calls BackendServer.shared() and reset(), then ChatListJobsTest.enableButterKnifeClicks() and clearChatTables(). It creates me and peer through backend.store().createUser with fixed phone numbers and secrets, and names the peer "Han Meimei". tearDown closes peerClient if it exists, sets ChatActivity.setStop(true), nulls ChatActivity.mSession and calls AppTestSupport.stopApp(). openChat restarts logged in and sets the LOGIN_GUIDE preference. It builds LauncherActivity and then AppContentActivity from the launcher's next started intent, waits for the chat to come online, creates the ChatPeer, posts a StartSingleChatEvent.RequestEvent, and builds the ChatActivity it starts. ChatNotificationJobsTest, ChatMediaJobsTest and the single-chat page test carry near copies of the same code.

This duplication is a maintenance risk. If teardown grows another static reset, or the login guide key changes, every file has to be edited in step. ChatListJobsTest has also become an accidental utility class: other tests reach into it for rowOfText, nextStarted and the setup statics. The await idiom that calls rowOfText twice inside a ternary is noisy and recomputes the row.

I want the shared steps on ChatPeer, the test-side peer client that every chat test already uses, and on AppTestSupport for app-level steps. ChatPeer gets resetBackend, createAppUser, createPeerUser, stopApp(peerClient), openSingleChat(uid) and awaitRow(chat, text). ChatPeer also gets makeGroup and static text and awaitStatus helpers, which the other files need. AppTestSupport gets nextStarted and startAppOnline(backend, me). I could instead have introduced a common base test class. Robolectric tests here are plain classes with their own fields, though, and static helpers keep each test's setUp and tearDown readable without inheritance.

Some edge cases matter. stopApp must accept a null peerClient, because a test can fail before openChat creates the peer. ChatMediaJobsTest renames me to "Li Lei" after creating it, so createAppUser must return a mutable User without naming it. createPeerUser should keep the "Han Meimei" name, since notification tests assert the chat title equals it. openSingleChat must still idle after building the activity, as the old code did, so the adapter is populated before tests inspect rows. startAppOnline must keep setting LOGIN_GUIDE and awaiting the chat connection. Otherwise the app stalls on the guide or the peer's message arrives before the session is up. awaitRow returns the int row, so it has to return a non-null only when the row is at least 0.

Beyond this file, the other chat test classes switch to the same helpers and drop their now-unused imports: Store, LauncherActivity, AppContentActivity, SharePreferenceUtil, EventBus, RuntimeEnvironment, shadowOf and StartSingleChatEvent. ChatListJobsTest probably keeps or delegates its own helpers. Whether its enableButterKnifeClicks and clearChatTables move into ChatPeer still needs checking so nothing is defined twice. In this file, Robolectric stays imported because the viewer activity is still built directly.

The test for the viewer should behave exactly as before. A received picture row appears, and tapping it starts ChatGestureZoomActivity with the right messageDbEntity content. The original loads, and a long press then save copies it to DCIM/Camera. Passing unchanged across all refactored classes is the real check that the helpers reproduce the old setup, teardown and chat-opening order faithfully.